The INI file class reads files as ISO-8859-1 but writes them in the platform's default charset. On systems whose default is not Latin-1, saving a file containing accented or other high-byte characters corrupts them, so a read-then-write round trip does not give back the same bytes. Saving should use the same one-byte-per-character encoding as loading. The dirty flag should be cleared when a write succeeds, whichever path triggered the write. The reader used when loading should also be closed reliably, including on errors, so file handles are not leaked.

Today the read path wraps the FileInputStream in an InputStreamReader with "ISO8859_1". This maps every byte to one char and back, so any byte sequence survives. The write path builds a PrintWriter directly on the FileOutputStream, which uses the default charset. The two directions are not symmetric, and bytes above 0x7F can change when the file is saved. The fix is to wrap the output stream in an OutputStreamWriter with Charset.forName("ISO8859_1") under the PrintWriter. The rest of the write logic stays as it is: the CRLF handling and the terminator on every line.

Right now m_bDirty is only reset inside flush(), after writeIniFile() returns. If anything else calls writeIniFile() directly, the flag stays set even though the file is up to date. I'll move the reset into writeIniFile itself, just after printwriter.close(). That way it only happens once every line has been written, and an exception thrown to the caller leaves it dirty. flush() then just calls writeIniFile when dirty and returns !m_bDirty, and its comment needs updating. One thing still needs a look: the catch blocks may only print and not rethrow when m_bThrowExceptions is off. In that case the flag stays true and flush() returns false, which is the right signal.

In the read method the BufferedReader is declared inside the try, so an exception mid-read leaks the file handle. I'll declare it before the try as null, assign it inside, and close it in a finally. The close goes in its own try that swallows IOException, so a close failure does not hide the original error. Tests should cover these cases. A file with bytes 0x80–0xFF should survive a load and save byte-for-byte. The dirty flag should be false after a successful write. A failed write should leave the flag set.